Several native methods exposed to JavaScript cannot be called reliably. The on/off and level "with appearance" commands and `setCmdDelayTime` declare byte, short or long parameters, which the React Native bridge probably will not convert from JS numbers, so calls fail instead of sending anything. `apiTagFind` also ignores the tag address the caller passes and always searches for one fixed address. I want these methods callable from JS with plain numbers, producing the same mesh packets as before, and `apiTagFind` should search for whatever tag bytes the app supplies.

Four bridge methods declare parameter types that a JS number probably cannot be marshalled into. `onoffSetWithAppearanceGroup` takes `ackType` as a byte. `levelSetWithAppearance` and `levelSetWithAppearanceGroup` take `level` as a short and `ackType` as a byte. `setCmdDelayTime` takes a long. As far as I know, the Android React Native bridge only converts JS numbers into int, double, float and their boxed forms. A call from JS to any of these methods would then raise an error instead of reaching `MeshService`. The logging and the `MeshService` calls themselves look correct. The failure is only at the entry boundary.

My fix is to declare these parameters as int at the bridge and narrow them inside the method, with `(short) level` and `(byte) ackType`, right where they are handed to `MeshService`. I prefer this to changing the `MeshService` signatures. The byte and short types there probably match the wire format, and other callers may depend on them. The JS-facing layer is the right place to absorb the type mismatch. It also matches how the appearance arrays are already handled: each entry is read with `getInt` and masked to a byte. The cast keeps the low bits, so a JS value outside the byte or short range wraps silently. I will not add range checks here. Callers are expected to pass wire-sized values, just as they already do for appearance bytes.

`setCmdDelayTime` becomes `int delay` and still assigns to the static `MeshService.cmdDelayTime`. If that field is a long, the int widens without a cast. If it is an int, the assignment now matches exactly. I should still check the field's type, but either way the method still compiles. An int is more than enough for a delay in milliseconds.

`apiTagFind` is a separate bug. It logs the `data` array but ignores it, and always passes the result of `Util.hexStringToBytesInv` on a hard-coded string to `MeshService.apiTagFind`. That means every find request targets the same tag, whatever the app asks for. I will build the byte array from `data` using the same `getInt(i) & 0xFF` pattern and pass that on. The existing narrowing of `interval` and the `(byte) -rssi` negation stay as they are, along with the comment explaining that JS passes a positive magnitude. There are edge cases to decide. A null or empty array gives nothing to search for, so the method sends nothing. I only require at least one element and do not enforce a particular address length. Validating the length is left to `MeshService` or the app.

The JS side does not need to change its call shapes. Numbers that were already being passed will now actually arrive. One behaviour does change: `apiTagFind` with an empty array used to send the fixed address and now sends nothing. Any app code relying on that accident would need updating, though that seems unlikely.

Tests should pin down both problems. The link-jobs scenario should also call `setCmdDelayTime` with an integer, and assert that the output contains no error while the existing packets still go out. The tags scenario should pass a concrete six-byte array to `apiTagFind`. It should assert that the outgoing packet carries exactly those bytes in the order given, still followed by the interval and the negated RSSI byte. A case with an empty array should show that no find packet is sent.